The block and item classes across the mod are full of casts that do nothing. Plain integer literals are wrapped as `(int) (1)` or `(int) (0)`, and an `entity` that is already a player is cast to `EntityPlayer` again before its inventory is used or it is handed to `ElectricMod.giveOrDrop`. This noise makes the recipes and right-click handlers hard to read, and it makes IDEs and linters report many redundant-cast warnings. The code should drop these casts everywhere while keeping every recipe, block swap and item exchange working exactly as it does now.

In this class, `load()` registers the electric furnace recipe. The pattern is "012", "345", "678". Compressed steel goes in cells 0, 1, 2, 3 and 5. The vanilla block `Blocks.field_150460_al` goes in the centre. The bottom row is steel, full battery, steel. Every `ItemStack` in the recipe is built with a count of `(int) (1)`. The right-click handler swaps to `mcreator_activeElectricFurnace.block` using `func_147465_d(x, y, z, ..., (int) (0), 2)` when the player holds a full battery. It does the same when any of the six neighbours is an active copper cable. It also gives a low battery through `ElectricMod.giveOrDrop((EntityPlayer) entity, ...)` and removes the full battery through `((EntityPlayer) entity).field_71071_by.func_146026_a(...)`.

None of these casts does anything. `1` and `0` are already `int` literals. The `EntityPlayer` cast is redundant because the surrounding conditions already read `entity.field_71071_by.func_70448_g()` without a cast. That means `entity`'s declared type exposes the inventory, so it is almost certainly declared as `EntityPlayer`. I still want to confirm that in the method signature before removing the casts. The generated style simply adds casts by reflex, and the same pattern repeats in the uranium generator, the active electric furnace, the deactive drill, the battery and rubber gum recipes, and more.

My plan is purely mechanical. I replace `(int) (n)` with `n`, and use `entity` directly where it was cast to `EntityPlayer`. I am deliberately not touching anything else the code invites me to change:
- The three back-to-back `if` blocks repeat the same held-item test, and they could be merged.
- The six neighbour checks could become a loop.
- The `entity instanceof EntityPlayer` guards are always true once `entity.field_71071_by` has been dereferenced.

Merging or reordering those blocks could change behaviour. After the first block swaps the furnace, the later tests still read the held stack, and the order of give-then-remove matters, as the comments in the active furnace note. Folding that into a cast cleanup would make review much harder. I leave the `instanceof` checks in place as well.

The edge cases are about overload resolution. Removing `(int)` from a literal that is already `int` cannot change which `ItemStack(Block, int)` or `ItemStack(Item, int)` constructor is chosen. It also cannot change the metadata argument of `func_147465_d`. Dropping the `EntityPlayer` cast on the `giveOrDrop` argument is only neutral if `giveOrDrop` has no overload that takes a broader type, such as `Entity`. If it did, the static type would pick the same overload anyway, since `entity` is already `EntityPlayer`. I will check `ElectricMod.giveOrDrop`'s signature once to be sure.

Every other class with the same pattern needs the same treatment, so the codebase ends up consistent. That includes the recipe builders in `mcreator_ultraBattery`, `mcreator_rubberGum` and `mcreator_uraniumGenerator`. It also includes the handlers in `mcreator_activeElectricFurnace`, `mcreator_uraniumGenerator` and `mcreator_deactiveDrill`. Each file should be checked by hand for any spot where `entity` is declared more broadly than `EntityPlayer`. In such a spot the cast would be needed and must stay.

The project compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- The electric furnace recipe still needs the same ingredients in the same cells, one of each, and yields one furnace.
- Right-clicking with a full battery still turns the block into the active furnace, gives one low battery and removes the full battery.
- An active copper cable on any of the six sides still activates the furnace.
- The click is still reported as handled, even with an empty hand.

Similar before-and-after checks on the other touched recipes and handlers would confirm the cleanup is behaviour-neutral.